Several small listener and holder classes still use generic parameter names like paramView and paramMainTipsAD. These names say nothing about what the argument is, so the code is harder to read. They should get descriptive names, and behaviour must stay exactly as it is.

MainTipsDownloadListener takes the tips view in its constructor as paramMainTipsAD and stores it in tipsView. Its onClick receives paramView. It reports stat 90406, starts AppDownloadDetailActivity from that view's context, and then sets the tip to visibility 4, keeping its space in the layout. The names only repeat the type, so a reader has to infer the role. I'll rename them to tips and view. Behaviour stays the same: same report, same intent, same visibility value. The existing comment about invisible versus gone stays as it is.

The same treatment probably fits the sibling classes. MainTipsCloseListener gets tips and view. AlbumHeaderHolder gets itemView, matching the usual view-holder naming, and its findViewById calls use the new name. Other classes with this pattern still need a look. A simple rename needs no new test. Any behaviour checks for the click handling and holder setup should still pass unchanged.